In the goods income list, rows sometimes show the wrong product image, buyer avatar, buyer name or quantity. When an order lacks one of these values, its row keeps whatever the previous order displayed. Each row should show only its own order's data, with the default picture or an empty field when a value is missing.

GoodsIncomeAdapter reuses row views through the holder, but getView only writes certain fields when data is present. It loads the goods image only when goodsImg is non-empty. It sets m_orderNameView only when orderUserName is non-empty, and m_goodsNumView only when goodsNum is greater than zero. When a recycled row gets an order with a blank value, the old image or text from the earlier order stays visible. The avatar has the same problem: displayIntentImageView is called with orderUserImg whatever its value, and it probably does nothing for an empty URL, so the previous avatar remains.

The fix is an else branch for each conditional field that resets it. The goods image gets the defaultpic230px placeholder, which is already used as the Glide fallback. The name and quantity get empty text. For the avatar, I clear the drawable before calling displayIntentImageView when the URL is empty. I don't change that shared helper, because other screens may rely on how it behaves now.

The quantity comment needs updating, since zero or a missing count now clears the text. A test should bind a full order and then an order with blank fields to the same recycled view, and check that nothing from the first order remains.